The badge mapping helper from the shared mapper package has been reshaped. The availability mapper data still calls it the old way, with parameter names that hide what the flag and the two durations mean. This call site needs to follow the current API so badge behaviour stays the same and reads clearly.

Right now the mapper picks a persistent value in days and a not-persistent value in minutes, depending on whether the Free to Premium notice is active. It then calls BadgeMappers.toBadgeInfo with the entity and the durations. The name isUnitOnDemand is misleading: what it receives is isFreeToPremiumNoticeActive, which really decides whether badges should show at all. The shared helper now works as an extension on the availability entity, so I'll call availabilityEntity.toBadgeInfo directly. That replaces the object-style call and puts the entity as the receiver, where it reads naturally. I'll also reword the comment to use the new flag name.

The risky part is the duration mapping. The persistent value in days becomes maxDurationToDisplayBadge, and the not-persistent value in minutes becomes minDurationToDisplayBadge. Swapping them would silently invert the badge window, so named arguments matter here. The units and the flag source stay as they are. Separately, AvailabilityMapperDataFactory gets an internal constructor, so other construction paths probably need a look. A test should check that the badge appears only when the flag is set, and that it respects the min and max bounds for both branches.